When an online patch is enabled on the other nodes of a RAC cluster, each node is started with a connect string that carries every database password in plain text, so the passwords appear in that node's process list. The passwords should reach the remote run some other way, while the remote run still connects to each SID with the right user and password.

Today, for each remote node, the loop builds a connect string in which every SID contributes "sid:user:passwd::", joined with commas. It then calls Rac.srvmRunRemoteCommand(nodeName, cmd), which always runs the command with an empty environment. I will drop the password from the string so each entry becomes "sid:user:::". For each node I will collect "OPatchEnv.DB_PASSWD_ENV_PREFIX + sid = passwd" entries in a list that is created fresh inside the node loop. I will pass that list to a new overload of srvmRunRemoteCommand that takes the environment array. The old two-argument form will delegate with an empty array, so its other callers behave as before. Putting the password in the environment is better than a temp file or stdin because the remote command API already has an env slot.

On the remote side, "orcl:sys:::" splits into just two parts because Java drops trailing empty fields. So CmdLineParser's two-part branch, in both places, must read the password from the environment rather than leave it blank. The existing check rejects a user without a password, so a missing variable still fails. SIDs with characters that are not allowed in variable names probably need a look. A test should set the variable for orcl1, run enableonlinepatch with "orcl1:sys:::", and check that sqlplus connected as sys/pw.